Several composables attach focus requesters through an unclear helper, `r1.d_2.j(modifier, requester)`, and no one can tell what it does. Card items, feed items, the details buttons and the nav list should attach focus with the standard Compose modifier, so the focus wiring is readable and easy to maintain.

In `CardItemContent`, all three `mode` branches build their modifier with `r1.d_2.j(Modifier, requester)` before passing it to `AppHelpers.selectableCard`. The existing comment says every mode builds the same modifier from `requester`. The name gives no hint of its purpose. Its arguments are a modifier and a `FocusRequester`, and it is used that way at every call site, so it is probably equivalent to `Modifier.focusRequester(requester)`. Before I swap the calls I still need to check its body to confirm it adds nothing else.

I use the Compose `focusRequester` extension directly, and from Java I use `FocusRequesterModifierKt.focusRequester`. I don't wrap the unclear helper, because the standard API says exactly what the code means. I keep the three branches separate, since only the card content differs. The same replacement applies in `FeedItemsContent`, `ItemDetailsContent` (back, play and favorite buttons), `DonationIntroItem` and `ScreenContentLambda`, each of which needs the import. In `ScreenContentLambda` the requester goes on after `fillMaxWidth`, preserving the existing order. A test should check that each card mode, and the selected nav item, can still request focus through its requester.